The load-more footer view builds its layout in Java. It passes bare magic numbers, -1 and -2, as layout parameter sizes, and a reader has to remember that these mean "match parent" and "wrap content". The constructor also creates a Color object that is never used. This is the same clutter being cleaned up in the other hand-built views. I want the view to read clearly and carry no dead code, while its size, layout and appearance stay exactly the same.

The constructor sizes the root AbsListView.LayoutParams with -1 for width. It sizes both load_more_tv and active_loading_layout with LayoutParams(-1, -2). These literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so swapping in AbsListView.LayoutParams.MATCH_PARENT and the RelativeLayout LayoutParams.MATCH_PARENT / WRAP_CONTENT constants gives identical runtime behaviour. Because the class extends RelativeLayout, the unqualified LayoutParams already resolves to the inner RelativeLayout type. The root parameter keeps its explicit AbsListView qualifier, because the view sits in a list as a footer. The local `Color color = new Color()` is dead: the text colour is set through the static Color.parseColor("#576c89"), so the instance does nothing and can go.

I am not touching the height calculation, the dip2px-times-pro scaling, the text size, or the unreadable text literal. Nothing new is introduced, so no other files must change. The sibling views, such as Dialog, get the same treatment, which keeps the style consistent. There are no edge cases beyond making sure I pick the right LayoutParams class for each constant. Mixing AbsListView and RelativeLayout constants would still compile and behave the same, because the values are equal, but it would be confusing. A test would only need to confirm that the footer's root width is match-parent, its height is unchanged, and both children are match-parent by wrap-content and start GONE.